The shared base processors define the standard actions (categories, search, insert, retrieve, update, delete, collect, find, list, get, remove, execute, and get on the surfer base) as package-private fields. Services built on these bases in other packages, such as a new data service in the serve layer, cannot reach these inherited actions, and they probably do not get exposed as callable actions either. The standard actions should be visible and callable on every service that extends the base classes, whatever package it lives in. Each action should behave exactly as it does now.

Today every standard action in BaseServicer is a field with default (package-private) access, assigned a lambda. Each lambda first checks isOptional(ctx) and returns RecordSet.emptyMap() straight away when it is true. The comment on categories notes that this early return happens before time() runs, so an optional call never starts a timer, logs or validates. Otherwise the lambda does the timed, logged, validated work. BaseSurfer has the same shape for its get action. The logic is fine. The problem is visibility. A subclass in another package, such as the planned DataService in com.fs.serve.service extending com.fs.api.BaseSurfer, cannot see these fields. If the Moleculer service registration only picks up accessible or public Action fields from superclasses, which still needs a look, then the inherited actions are silently missing from such services.

The smallest fix that matches how the fields are used is to make each Action field public, in BaseServicer and in BaseSurfer. I am not choosing protected. Protected would let subclasses reach the fields in code, but it probably would not help a registration step that reads public members from the superclass chain. Wrapping the actions in getters would also mean changing how the framework finds them, and these are plain fields that the framework reads by reflection anyway. Changing only the modifier keeps the action names, the lambda bodies, the isOptional short-circuit and the time/timeEnd bracketing the same.

One side effect is that the fields stay non-final, so making them public also lets outside code reassign them. That was already possible inside the package, and I am not changing it here. Subclasses that declare their own Action fields without a modifier, like lookup and lists in the new DataService, are declared in the service class itself. They are probably still found as today, though I should check that the registration handles a mix of declared package-private fields and inherited public ones. A subclass that redeclares a field with the same name, for example get, hides the base field. It is worth checking which one gets registered in that case. Other base processors that share this pattern may need the same treatment.

A test should build a service that extends each base from a different package and check that the expected action names are registered and callable. A call that isOptional treats as optional should still return the empty map without starting a timer. A normal call should still go through validate and produce the same response as before.